In the picture picker, images I have already selected do not appear checked when the grid is shown again. Their selected icon and dark overlay are missing, so I cannot tell what I picked and may select the same picture twice. Previously selected pictures should be marked correctly.

In getView, SelectPicAdapter decides whether a thumbnail is selected by checking whether selectedPaths contains the plain path folder + "/" + item. If so, it sets the sys_pictures_selected icon and the "#77000000" color filter. The selection list is probably now filled with URI-form strings by the select listener or by the activity, while this check still builds a raw file path. The two forms never match, so selected items come back unmarked. The fix is to build the lookup key with ImageUtils.toUri on the same folder/item string, so it uses the same representation as the stored entries.

I prefer converting the key here over converting the whole list back to plain paths, because other code probably relies on the URI form. PictureSelectListener and any add/remove paths still need a look to confirm they store exactly what toUri returns, including how folders with a trailing slash or odd characters are encoded. A test should select an image, rebuild the view, and assert that the icon and filter appear. It should also check that an unselected image stays plain.